The add-device tests cover a single camera being bound. They do not cover a user adding two cameras one after the other over BLE. They also do not cover a user moving an already-bound camera to a different Wi-Fi through its settings. We want tests for both flows. In the first, each camera should end up named on the Dashboard and owned by the signed-in user. In the second, the camera's Network screen should show the new SSID after the camera is reconfigured. These are common real-world paths, and a regression in either would strand users.

The existing tests in this class drive one camera at a time. They pick the product, enter a name and Wi-Fi through nameAndWifi, reach Device_Operate_intro, have a fake Camera advertise over BLE, and then follow BleConnectingActivity to Add_Device_sucess. FakeCloud.ownerOf is used to assert binding. Nothing exercises a second pass through the same flow in one process. State left behind by the first camera could therefore break the second without any test noticing. That state includes the BLE scan, the pending intro screen, and the cloud session. Nothing covers the change-network path either, which starts from an already-bound device rather than from the add menu.

For the two-camera case, I plan to loop over two serials with distinct QIDs, keys and names. I'll run the same steps each time and assert that finishesOnDashboardWith shows the given name and that ServerApi.userId owns each QID. Looping the flow as it stands is closer to what a user does than a separate helper for the second camera, and it keeps both cameras on identical code. The intro's next button still needs the plain tap helper, because in the bare layout that screen uses for now it sits below the screen. I'll say so in a comment so nobody mistakes the choice for an oversight.

The network test needs a way in that matches how the Dashboard tile opens settings. I'll build a Device with its qId, model "0451", name and online flag, and start DoorBell.DeviceSettingsActivity with it as the "device" extra. Then I'll tap fl_camera_setting_net and expect NetWorkActivity. From there the user taps fl_change_network, confirms the dialog's submit, and lands on Turn_on_BT_wifi. The user fills et_password and continues into the same intro and BLE connect steps, finishing on Add_Device_sucess and then MainActivity.

Taps made through the user's path have to survive ClickUtil, which drops quick repeated clicks. A small userTaps helper will pause via TestLogin.afterAPause before Shown.tap, so each tap looks like a deliberate finger press rather than a double tap. Before the change, the camera is bound in FakeCloud and marked offline, as if it lost its old network. That makes the test reflect the real reason a user would reconfigure. Settings also get a second's idle after opening so any async loading can settle before the tap.

The test should pin down the actual outcome. Reopening the Network screen for the same QID must eventually show HOME in tv_ssid. I'll wait on that with idleUntil and avoid a single immediate read, since the SSID probably arrives asynchronously from the cloud or the device. Other tests across the suite are growing in the same style, with Shown.tap and FakeCloud helpers. FakeCloud.setOnline and bindDevice probably need to exist or already do. That needs a look.